The volume preview hooks on the volume controller are named prepareChange2 and endChange2, and the "2" suffix tells a reader nothing. They should be renamed to prepareChange and endChange everywhere they are declared, overridden, called or mentioned, so the API reads plainly. Preview behaviour must stay exactly as it is.

Today the base VolumeController declares prepareChange2 and endChange2 as no-ops. PreferenceVolumeController overrides both. Its prepareChange2 captures the stream volume into savedVolume only while savedVolume is negative. Its endChange2 restores that volume when savedVolume is zero or more. The "2" suffix carries no meaning, and the savedVolume field comment and the dialog's comments repeat it. I am renaming rather than adding new methods beside the old ones, because keeping both names would leave two entry points and invite callers to pick the wrong one.

Everything has to move together: the base declarations, the @Override methods, and every call and comment in VolumeDialogPreference. That covers the prepareChange call before playback, the onError2 and onCompleted callbacks, the dismiss path, and the comment about a stop that skips endChange. The onError2 callback name belongs to the player callback, not to these hooks, so I leave it alone. Other subclasses or callers that still use the old names probably exist, and the compiler will flag any overrides through @Override, so they still need a look. A test should confirm that back-to-back previews keep the volume from before the first one, and that ending a preview restores it.